This class still depends on the old files.FileManager, FileManagerCallable and app.storage.FileDirectoryHolder types, which are being retired in favour of the download-file manager and the relocated storage holder. Those references need to follow the move so the class keeps compiling and the two implementations do not coexist.

Right now the class imports FileManager and FileManagerCallable from the files package and types firstInstallAttributesSentCache as app.storage.FileDirectoryHolder. It also imports app.tasks.FileDirectoryHolder for firstLaunchCache, so the storage one has to stay fully qualified to avoid a name clash. The file-manager classes are moving under app.download4 as DownloadFileManager and FileCleanupCallable, and the storage holder now lives in the storage package.

Instead of renaming every use in the body, I import the new types with aliases back to FileManager and FileManagerCallable. That keeps the body untouched and the change small. The trade-off is that the local names no longer match the real class names, and a later cleanup may want to drop the aliases. The qualified storage.FileDirectoryHolder still needs a check that the type exists at that path with the same API. Callers that construct this class also need a look, since they pass these dependencies in. A compile check plus any existing test that builds this object would pin down that the wiring resolves to the new types.